On the kankan details screen, posting the first comment on a kankan that has no comments yet fails, because there is no comment list to add it to. Viewing attachments also misbehaves when they are loaded again. The first comment should simply appear. Reloaded images should line up with the right URLs.

When a new comment arrives, the current code clears its behavior if it points back at the kankan. Then it calls kankan.getCommentBlogs().add(0, comment) and sends msgThirteen. For a kankan with no comments, getCommentBlogs() returns null, so this throws and the first comment is never shown. I'll create an empty ArrayList of KankanCommentBlogEntity and set it on the kankan right before the add, only when the list is null. I'm not changing the entity's default, because other code may treat null as meaning "no comments". The same null check is needed where the community list and the at-me screen add comments.

Separately, loadAttachments rebuilds imageAttachs from scratch on every call. The imageSmalls and imageUrls strings are probably appended to as images are found and are never reset. On a second load, their entries no longer match the list positions. I'll reset both to empty strings alongside the list. Tests should cover the first comment on a comment-less kankan, and calling loadAttachments twice to check that the URL entries match imageAttachs.